In the epigenetic questionnaire, pressing submit still sends the answers even when the current question fails validation. Submission should go ahead only when the current question's answer is valid, so that incomplete or invalid responses are never sent.

In the submit handling, both branches call validateCurrentQuestion() and then call submitAnswers() unconditionally. The first branch is the case where childAnswersList is empty and isNoSelected is true. The second is the case where child answers exist. Validation therefore has no effect on whether the submission happens. The branch where the list is empty and "no" isn't selected shows a Toast instead and is unaffected. validateCurrentQuestion appears to return a Boolean, so I can gate submitAnswers on that result in both places.

I'm keeping the change local to the call sites. I'm not moving submission inside the validator, because it is probably used elsewhere without submitting. I still need to confirm that the Boolean return means "valid" and that the validator shows its own feedback on failure. Otherwise the user would get a silent no-op. A test should check that invalid input in both branches does not trigger submitAnswers, and that valid input still does.